Map tests can drive the map's physics and drawing for a number of frames, but nothing the map draws is visible afterwards. That means no test can check that the floor image was actually painted. Tests need to look at what a frame put on screen, for example by reading a pixel's colour after drawing.

Right now the `frames` helper in `AppTestSupport` builds a `Canvas` over a throwaway ARGB_8888 bitmap sized to the map. It then runs `updatePhysics` and `onDraw` `count` times. The bitmap is never kept, so everything drawn is lost once the helper returns. The new map tests need to assert on rendered output, such as the blue channel of a pixel near the corner for each floor. To do that they need the bitmap itself.

The smallest fix is to hold the bitmap in a local variable, wrap it in the canvas as before, and return it from `frames`. Callers that ignore the result keep working unchanged, because a `void` call site compiles just as well against a `Bitmap` return. I prefer this to a second helper or a field, since it keeps one place that simulates the render thread. The returned bitmap shows the state after the last of the `count` frames. A test should pin down that one frame on each level gives the expected pixel colour, within a small tolerance.